The callback behind the flashcard sound toggles and the night-mode switch still calls string and preference helper classes that the rest of the project is moving away from, so it no longer lines up with the shared helpers. It should use the same helpers as the rest of the project. Toggling sound must still save per-selection flags under the same keys, and night mode must still persist before the screen rebuilds.

Today `ActionCallback` builds the sound-setting key with `text.Concat.concat`, joining "SettingsFlashcardsSoundWordEnabled" or "SettingsFlashcardsSoundTranslationEnabled" with the view model's `selectedId`. It stores `String.valueOf(soundEnabled)`, so the value is the text "true" or "false". For night mode it writes "NIGHT_MODE" through `prefs.PreferenceStore.of(...)` and then calls `recreate()`. Other callers are switching their helpers. `DialogButtonLambda` now builds the same sound keys through `j8.e2_2.withSuffix`, and the factory now resolves classes through `fl.x_2`. So the plan is to point this callback at `j8.e2_2.concat` for the keys and at `app.storage.PrefsEditor.of` for the preference edit, rather than keep a second set of helpers alive for one file. The name `e2_2` is unclear, but it is where the key helpers now live.

The main risk is the key format. `e2_2.concat` has to join the prefix and id exactly as `Concat.concat` did, with no separator added. If it doesn't, existing per-selection flags stop being found, and the dialog's reads via `withSuffix` and `keySuffix` may stop matching these writes. I still need to check both helpers and confirm that `selectedId` and `keySuffix` hold the same value. `PrefsEditor.of(...).edit()` must write to the same store the activity reads "NIGHT_MODE" from. The put-then-recreate order stays as it is. A test should toggle each sound flag and assert the exact stored key and value, and should assert that "NIGHT_MODE" is readable after the switch.